Several Robolectric tests that wait for an asynchronous callback each carry their own copy of a loop. The loop idles the main looper, sleeps, and gives up after a deadline. The crop view test and the fraud engine email check test both repeat this loop. We want these tests to wait for main-thread results in one shared, consistent way, so the wait logic lives in one place.

Right now CropIwaViewTest starts an asynchronous crop and then spins on its own. While `cropped` is null and less than 10_000 ms have passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Then it force-unwraps the result. EmailCheckTest has the same loop almost line for line around its `result`. The duplication means any fix to the timeout or polling has to be made in every copy. It also keeps `Looper` and `shadowOf` imports in each test only for this loop.

I'll call the shared helper `awaitMain` from `co.telsaren.feature`. It takes a supplier for the value and a predicate for when to stop, so each test reduces to `awaitMain({ cropped }) { it != null }!!`. Passing the value as a lambda matters because the callback writes the local variable later, and the helper has to read it fresh on each poll. I still need to check that the helper really idles the main looper and has a bounded wait like the old loop. Otherwise a callback posted to main would never run, or a broken crop would hang instead of failing. After the switch, the unused `Looper` and `shadowOf` imports go. The `!!` keeps a timeout failing loudly. The assertions on the 1000×1000 size and the red and blue pixels stay exactly as they are.